NonEmptyAdUrlFilter and its sibling filters implement RxJava's function interface under an unclear short name, rx.b.g with a method called a. They should use the standard RxJava Func1 interface and its call method, so that they compile against the library and read clearly.

NonEmptyAdUrlFilter implements rx.b.g<Void, Boolean> and overrides a(Void). It returns true only when adUrl is non-null and non-empty, so a click with no link is dropped before anything is tracked or opened. The names rx.b.g and a are unclear and probably do not match the RxJava library the project builds against. The right target is rx.functions.Func1<Void, Boolean> with call(Void). I import Func1 rather than write the full qualified name, and I keep the filter body exactly as it is.

The other filters must move in the same step, or the code base ends up mixing two interfaces. TimerFilter, WxInfoFilter, SearchInputChangeFunction and LoginResultFilter all take the same rename. Any code that still calls a(...) directly on these filters will need a look. A test should check that the filter returns false for a null adUrl and for an empty one, and true for a non-empty one.